After pressing FIRE on a menu item, the menu tests pause for a fixed wall-clock time (600–800 ms) before checking the result or pressing the next key. The menu's action is delayed by a number of frames, not by time, so these pauses are fragile and slow. The tests should wait for the frames that actually matter, so they pass reliably whatever the machine speed.

Right now, after FIRE, MenuTest sleeps 600 ms before it checks soundEnabled or presses RIGHT_SOFT or LEFT_SOFT on the confirmation. StartupTest does the same with 600, 700 or 800 ms. The menu acts five frames after its key. The sleeps only assume that five frames fit in that time. On a slow or loaded machine they may not, and the soundEnabled check or the soft-key press goes in too early. On a fast machine the sleep just wastes time. The values already differ from place to place, which shows they were guessed. I'll add a frames(n) helper to Emulator. It reads lastFrameTime and steps through n frames with nextFrame. The tests will call frames(6), one frame more than the five the action needs.

I'll leave the 300 ms sleeps after RIGHT_SOFT and the 50 ms polling loop waiting for the game to stop running as they are. They are not about the delayed menu action. The tests should still pin the same facts: soundEnabled flips, "no" keeps state 12 (or 6), and the menuItem values 184 and 185 come out right.